Blocking a user from the chat screen depends on a listener being an instance of a player-library class with an unclear name, which has nothing to do with chat. The block dialog should get the ChatFragment through a chat-owned listener type so blocking keeps working.

Today, when mBlockUserDialogActionListener is set, BlockConversationDialog casts it to ExoPlayerImpl$$ExternalSyntheticLambda13 and reads its f$0 field as the ChatFragment. It then checks NetworkUtils.isConnected on the fragment's activity and mMessagePresenter.isAccountOnline() before blocking. Tying the chat screen to a class from the player library, with a field named f$0, is fragile and unreadable. Whatever passes the listener in has to build exactly that type, or the cast fails. I am replacing it with a dedicated BlockDialogListener in the message fragment package that exposes a named fragment field. The dialog casts to that type and reads fragment.

The cast itself stays. Any other listener implementation still throws ClassCastException, as the existing comment says, so I am not fixing that here. The code that creates the listener must now build a BlockDialogListener holding the ChatFragment, and that still needs a look. A test should open the dialog from ChatFragment and confirm the block path reaches the online check without a cast failure.